The image-font text helper on GameScreen is called drawTextCentered, but it does not centre anything. It passes whatever anchor the caller gives straight through, and callers use top-left (0), 3 and 16 | 1. Someone reading a call in CharacterMenu, ForumBattleScreen or GameScreen itself can reasonably assume the text is centred when it is not. The helper should get a name that says what it really does: draw text with the bitmap glyph font at the given anchor. Every call site should use that name, and nothing should render differently.

Right now drawTextCentered on GameScreen only forwards its arguments. It calls drawGlyphRun with the caller's text, position, anchor and font index, plus three fixed arguments (true, false, 1) between the anchor and the font index. The body has no centring logic, so the name describes a special case and not the behaviour. In CharacterMenu some calls do ask for centring, such as the equipment name and role name drawn with 16 | 1, and the loading percentage with 3. Others draw list entries with anchor 0, the role name and the equipped item name beside the menu frames. The same name hides both uses. GameScreen's own list-item drawing, which takes the useImageFont branch, also passes a caller-chosen gravity.

I'm going with a plain rename to drawGlyphText and no new centring wrapper beside it. No caller relies on any centring that the method itself does; they all choose their own anchor. A second entry point would just be a thin alias that invites the same confusion again. The new name matches drawGlyphRun, which it wraps, and says the important fact: this is the bitmap glyph path, unlike the system-font drawStringAligned path used in the same places. The signature, parameter order and the call into drawGlyphRun stay exactly the same, so this is a pure rename.

The method is public, so every caller has to move at once or the build breaks. That means the three image-font branches inside GameScreen, the five sites in CharacterMenu, and the combat-power label in ForumBattleScreen. I'll search the whole project for any remaining drawTextCentered references, including reflective or string-based ones if there are any, though that's unlikely here. The ForumBattleScreen call passes 0xFFFFFF in the anchor slot and layout.padding as the font index, which looks odd. That still needs a look on its own, but I'm keeping its arguments as they are so the rename stays behaviour-neutral.

There's no logic change to test directly. What matters is that the project compiles with no references left to the old name, and that the screens using this path draw the same as before. Those are the loading spinner percentage, the equipment detail box, the equip menu list, and the combat-power line. A quick check of each against the current rendering should confirm that anchors and fonts are unchanged.